The push client has three problems. A long push message (hundreds of kilobytes) that comes in across several socket reads does not reach the listener as one whole message. A subscribe request sent while the socket is already connected does not go out right away. When the broker resets the connection, the client keeps the dead socket instead of closing it, so a later connect never reaches the broker again. All three should work, because push delivery and reconnects must be reliable.

The current tests cover a normal connect, a subscribe, and short publishes that show up at the listener as "2 " plus the payload. From what the tests expect, the client probably parses each socket read as if it were a complete packet. It probably queues a subscribe until some later event instead of writing it when the connection is already up. And it probably does not treat a peer reset as fatal, so the socket stays open. The fix belongs in the client's read loop, its send path and its error handling, which I still need to look at. The test class only gains coverage.

For the long message, the test publishes a JSON body whose content is 200000 copies of a CJK character, so the UTF-8 bytes far exceed any single read buffer. It asserts that the arrived string equals "2 " plus the text exactly. A prefix or a garbled decode fails that check. The fix has to buffer until the remaining length in the header is satisfied before it decodes.

For subscribe, the test calls subscribe on the connected client and expects the broker to see "subscribe 43" within 3 seconds. For reset, I register a log callback into a traced queue and call broker.reset(). I poll for the log line "closing socket..." until a 5 second deadline, then reconnect with the same context and expect "connect 42". To allow that, the context moves to a field so the reset test can reuse it.